The request builder's method for firing a call with a callback is being renamed so its name no longer clashes with, or gets confused with, the naming used on `ApiRequest`. The idiom-fill dialog must move to the new name so the project builds and the dialog keeps loading questions and reward settings.

Right now `IdiomFillDialog` builds GET requests with `HttpRequestBuilder.forGetWith`. `loadQuestion` adds `wordsquestiontypeenum` = 5 and calls `execute` with a `ResponseCallback<JSONObject>`. `loadRewardSetting` hits `Home/GetCheckinSetting` the same way. The builder's dispatch method is becoming `send`. At the same time, `ApiRequest` call sites move from `enqueue` to `execute`. So `execute` probably ends up meaning something different on each class. I'd rather switch every caller than keep a deprecated alias on the builder, because a leftover `execute` on `HttpRequestBuilder` would be easy to mix up with the `ApiRequest` one.

The edit here is only the method name. URLs, params, callback types and the `onError` overrides stay as they are. `RewardGuideDialog` has its own no-argument `loadRewardSetting` hitting the same endpoint that needs the same change. Other builder callers still need a search. The main check is that the project compiles. Beyond that, both dialogs should still send the same GET requests and reach their success and error callbacks.